The FormController accessors have vague names. getDefaultId, getSelectedId, getDisplayLabel, getParentId and getRequestCode really return the local form id, local custom entity id, form UUID, local work id and job state id. Callers misread them, so they should be named for what they return.

Today MediaCaptureActivity calls host.getDefaultId() five times, in two methods. It is the null check in updateMediaPath, which returns early when there is no saved record. It is also the record-id fallback in findMedia, which tries that id, then getLastId(), then 0. In AdvancedFormActivity, getDefaultId simply returns localFormId. The name hides that fact, and the comments around these calls still say "default id". I am renaming the interface methods in FormController rather than adding aliases next to the old names. Aliases would keep the misleading names alive and double the interface surface.

Once the interface changes, every caller has to move with it, or the build breaks. That includes this activity, FormFieldHelper's rich-text code, FormItem's auto-fill checks, and probably other helpers and implementors that still need a look. Behaviour must stay the same. The null check and the fallback order should be unchanged, and a test should confirm that findMedia still uses the last id, and 0 when neither id is set.